In the network settings screen, the FTP upload and storage parameters panels fail to open for a camera that is present in the camera list but has no matching device entry. The screen should open both panels using the camera's own UID, so such cameras can still be configured.

In CfgNetworkSettingActivity, both click handlers return early only when mCamera is null. They then put mDevice.UID into the bundle as "dev_uid". A camera can be matched while mDevice is still null, probably because no device entry exists for that UID. In that case the handler dereferences a null mDevice, and the child screen never starts. The comment even says the child screen gets its UID from mDevice, but the guard only checks mCamera. The simplest fix is to take the UID from mCamera.getUID(), because that is the object the guard already checks. I also update the comment. I don't add an mDevice null check, because that would only hide the panels for these cameras.

The test adds a Camera to MainActivity.CameraList without a device entry and opens the screen. It then clicks panelFTPUpload and panelStorageParams in turn. For each click, it asserts that the next started activity for result carries the same UID as "dev_uid".